The landing screen bindings still type their included error sections as the app's own ErrorShopLayoutBinding and ErrorUsageLayoutBinding. The services error and usage error areas on the new landing fragment should use the shared bindings from the common app.databinding package. The landing page and enterprise prepaid landing bindings need the same treatment. Until they all agree, the fields, constructors and the casts in the Impl classes refer to different types, and the screens cannot be wired to the shared components.

Today FragmentNewLandingBinding declares layoutErrorServices as ErrorShopLayoutBinding and layoutErrorUsage as ErrorUsageLayoutBinding. The protected constructor takes parameters of those same types. The included layouts are moving to shared components in app.databinding, so I am retyping both the fields and the constructor parameters: ActionBinding for the services error and ErrorStateBinding for the usage error. I am importing them explicitly rather than writing fully qualified names. That keeps the field declarations readable and matches how the sibling FragmentLandingPageBinding gets the same edit. The two includes stay typed differently from each other, as the existing Javadoc notes.

The field and the constructor parameter have to change together, or the Impl classes won't compile. In FragmentNewLandingBindingImpl, the casts on bindings[22] and bindings[23] need updating, along with the onFieldChange cases and the onChangeLayoutErrorServices/onChangeLayoutErrorUsage signatures. The Impl also retypes mboundView4 to StatsTextBinding. FragmentLandingPageBinding and its Impl get the same pair of types. FragmentEnterprisePrepaidLandingBinding's layoutErrorMyLine becomes ConfirmActionBinding. Any fragment code that reaches into these fields for specific child views or variables probably still needs a look, because the shared bindings may expose different ids. A test should inflate each landing fragment and check that both error includes come back with the new binding types and can be shown or hidden. It should also check that setting a variable on an include still marks the parent dirty.